When several loops are removed at once in the play screen, only some of them actually go away. With three loops, one stays attached on screen. Every loop should be detached and cleaned up. Also, the bottom-contact state should start cleared whenever the screen is set up.

The removal block walks i upward from 0 while loopsNum is greater than i. On each pass it detaches the actor at i, removes it from the stage and takes it out of loopsAct. Taking entry i out shifts every later entry down one index, and i then moves past the entry that slid into slot i. So every other loop is skipped. loopsNum probably shrinks too, which cuts the loop short. I could keep the forward loop and stop incrementing i, or always remove index 0. Walking from loopsNum - 1 down to 0 is the simplest fix: removing i never moves an entry still to be visited. Whatever else the body does to loopsNum or the other lists per index, that still needs a look to confirm it holds in reverse order.

Separately, bottomContact is not reset in the setup block where loopContact and the counters are, so it can keep a stale value into a new session. I'll clear it there too. A test should create three or more loops, trigger removal, and check that loopsAct is empty and no loop actor is left on the stage.